The center web view dialog class works, but a few spots are harder to read than they should be. The container field holding the web view has a cryptic name, "webCan". The size selection compares the dialog type against a bare literal 2, even though named type constants already exist. It also stores a resource id in a throwaway local only for the height, not the width. And onDestroy null-checks a static reference before setting it to null. I want this tidied with no change in behaviour, so the next person editing the dialog reads it quickly.

In its current form the dialog keeps a FrameLayout field called webCan. initView fills it by looking up "center_webView_layout", initWebView adds the JZWebView to it, and onDestroyView removes the web view from it before destroying it. The name is unclear and says nothing about the role. I'll call it webContainer, since it only hosts the dynamically created web view. All three uses are in this class, and the field is private, so the rename stays local.

In the sizing code the branch reads mType != 2. The class already defines type constants: DIALOG_TYPE3 is 3, and by naming DIALOG_TYPE2 probably means 2. I'll check that constant's value before swapping it in. The comment above the branch already says types 1 and 3 share the normal dimens and only type 2 uses the larger ones, so comparing against DIALOG_TYPE2 makes the code match the comment. Any other value of mType still falls into the normal-size branch, the same as now, because the condition stays a "not equal".

Each branch currently pulls the height resource id into a local h_id and then calls getDimension, while the width is done inline in one expression. I'll inline the height the same way so both dimensions read alike. The dimen names stay the same: jzyx_center_dialog_h/w and jzyx_larger_center_dialog_h/w. The order of evaluation and the values returned are unchanged. I thought about going the other way and pulling the application and resources into locals to shorten the lines. That touches more, and the goal here is consistency within the existing style, so I'll keep the call chain as is.

In onDestroy, the guard around centerWebViewDialog = null does nothing. Assigning null to a reference that is already null is harmless, so the plain assignment behaves the same and reads more directly. I'm not touching the rest of onDestroyView. That includes the removal and destroy of mWebView and the check on the init info's reg popup value, since it's outside the scope of this tidy-up.

There's no new behaviour to test, so verification is about proving nothing moved. The project should compile with no remaining references to webCan. A check on the dialog should pin down three things. Type 2 gets the larger dimensions, and types 1 and 3 get the normal ones. The web view ends up as a child of the center_webView_layout container after initView and is removed from it in onDestroyView. The static instance is null after onDestroy whether or not it was set. If existing UI tests cover the splash "initdlg" bridge, they should pass unchanged.